When a record store can't be opened while the MIDlet is being constructed, the error screen meant to end the program is replaced by the normal startup flow as soon as startApp runs. That error screen should stay up, since its only command exits. Separately, the new helper classes need to open and close stores through the MIDlet.

Right now startApp goes straight into its normal checks, beginning with whether useCount equals 1000, and then picks which screen to show. If a store failed during the constructor, ErrorForm has already set itself as the current displayable with only an exit command, and startApp then covers it. ErrorForm already has an errorType field that starts at -1 and is 0 after a record-store error. startApp should return early when it is 0, so the error stays on screen and the user's only option is to exit. Whether the constructor's failure paths actually set errorType to 0 still needs checking.

ProgressController, which is in the same package, calls midlet.openStore and midlet.closeStore while rebuilding the log. So those two methods need package-private access, not private. A test should construct the MIDlet with a store failure, run startApp, and check that ErrorForm is still the displayed screen.